The record list code in RecordFragment is hard to follow because its local variable names say the opposite of what they hold. In the weekly branch, the array built from the diaper-change map is called as if it held alarms, and the merged, sorted array of alarms and changes is called as if it held only changes. In the daily branch, the event type read for each entry is named like a frequency. Anyone changing this code is likely to misread which data is which. The names should describe the contents, and behaviour must stay exactly as it is now.

In the weekly branch of RecordFragment, the code copies mEventDatesChanges into a new HashMap and turns its entry set into an array named sortedALarms. That array is not sorted and holds no alarms. It holds diaper changes, and each value gets 5000 added so changes can be told apart from alarms after the merge. A second array, sortedChange, of size listSize (the alarm count plus the change count) takes the alarm entries first and the changes after them. It is then sorted with ChartFragment.DATE_ORDER_COMPARATOR. So it is the merged, sorted list of all events, not a list of changes. In the daily branch, the result of EventType.fromInt is stored in a variable named freq, which is easy to confuse with mFrequency and EventFrequencyType a few lines above.

The fix is renaming only. The change entries become changes, because they are neither sorted nor alarms. The merged array becomes sortedEvents, because after Arrays.sort it really is sorted and it holds both kinds. freq becomes eventType, which matches its type. I also update the comment above the copy so it names the new variable. The other comments stay as they are: they explain the 5000 offset, that setValue writes to the copy and not to the intent's map, and that the stable sort keeps alarms ahead of changes when the comparator ranks them equal. Those points still hold.

I could also pull the merge into a helper method, or replace the 5000 offset with a proper tagged type. Both would change structure and raise questions about the offset contract that later code in the loop probably depends on. I want this to be a clean, behaviour-neutral step, so I only rename local variables. No signature, field or external name changes, so nothing outside this method needs updating.

Edge cases are about doing the rename completely and not changing meaning. Every use of the old names has to move together: the setValue loop, both System.arraycopy calls (the offset mEventDatesAlarms.size() and the length changes.length stay the same), the sort, and the loop that reads entries back by index. The inner entry variables keep their names. The daily branch already uses sorted and entry, and only the freq reads change.

A test should confirm that the output stays the same. For the weekly frequency, give a small set of alarm and change dates, including an alarm and a change with the same date. Check the order of the adapter rows and their titles, including that the alarm comes before the change. For the daily frequency, check that each row's title comes from EventType.getTitle for the stored value and its time string matches the device time format.